Tapping an image message in the chat screen opens the big-image viewer with the local thumbnail, so users see a small, blurry preview rather than the full picture. The viewer should show the original image, downloading it first when it is not yet on the device.

When the img view is clicked, the handler reads the ImageContent's local thumbnail path. If that path is null, it calls downloadOriginImage and opens the viewer from the callback, and only when the status is 0. Otherwise it passes the thumbnail path straight to ShowBigImageActivity.launch. Once a thumbnail exists, which is the usual case, the original is never fetched and the viewer shows the low-resolution file. The download branch is keyed to the wrong field.

I plan to key the decision on getLocalPath() instead and launch the viewer with that path. Then a message whose original is already local opens at once, and one that has only a thumbnail falls into the existing download-then-open branch. The callback itself probably already uses the downloaded file, so it needs no change, but I still want to read its body to be sure. On a failed download nothing opens, as before. The comment above the check should say "original" instead of "thumbnail". A test should pin down two cases: a thumbnail-only message triggers downloadOriginImage, and a message with a local original launches the viewer with that path.